When a user shares the current track from one of the audio player screens and the track has no descriptive text, the share falls back to a "listening to" message with the app's name. That fallback is wrong today: the screen passes its accent colour value where the app name lookup expects an app-name reference, so the shared text does not reliably carry the real app name. The fallback share should name the app correctly on every audio player screen.

Right now the activity keeps a package-level field, accentColor, that starts at -1 and is filled in onCreate from AppConfig.getAccentColor when still unset. Its only use is in the share paths, where an empty buildNowPlayingText result falls back to getString(R.string.listening_to, ...) with AppConfig.getAppName(this, this.accentColor). The field's own comment says it is the value passed to getAppName for the fallback text, so the intent was an app-name id, but a colour integer is what gets cached. That mismatch is the cause. I'll rename the field to appNameId and resolve it once in onCreate from AppConfig.getAppNameId, keeping the -1 "unset" sentinel and the lazy guard so behaviour on recreation is unchanged. I could instead call getAppName without any cached argument, but the existing pattern of resolving once and passing the value keeps the getAppName signature intact. AppConfig.getAppNameId still needs a look to confirm it exists and returns a value that is never -1; a resource-style id probably is not.

The same accentColor or themeColor pattern sits in the sibling audio activities, so each needs the same rename and source change, including every getAppName call in both share branches. Since the field is not private, I should also check that nothing else reads it expecting a colour. A test should share a track whose share text is empty and assert the resulting text is listening_to formatted with the actual app name.